The shared helper our offer and advantage-card screens use for reading the card flow from an intent, sending omniture page tracking and logging errors has names like `n_2`, `o`, `C` and `u`. Nobody can tell what a call does without opening the helper, and the comments that explain flow routing have to refer to these names too. Please give the class and these three methods descriptive names across every caller, and update the comments to match. Navigation, tracking strings and logging must behave exactly as they do now.

Today every caller imports `com.android.volley.toolbox.n_2` and calls three static methods on it. `n_2.o(intent)` returns an int flow value, and the screens branch on it. In ConfirmationViewModel, 12 and 19 go home, 14, 15 and 16 show the tutorial until it is marked viewed, and anything else goes to the offer landing screen. `n_2.C(string, null, null, null)` is called with an omniture string resource wherever a screen or tap is tracked. `n_2.u(e, tag)` is called in MyCardViewModel's catch block. Why the names are so short is unclear, but they say nothing, and the Javadoc on ConfirmationViewModel has to say "the value of n_2.o". That line tells a reader nothing.

I'm going to rename the class to `LogAndTrack`. `o` becomes `advantageCardFlow`, since every caller passes an intent and compares the result against flow numbers. The CalberelScanActivity comment shows the flow is written into the intent under "GET_FLOW_FOR_ADVANTAGE_CARD" just before the call, so the method probably reads that extra. `C` becomes `trackPage`, because every call passes an omniture screen or selection string and three nulls. `u` becomes `logError`. This is a pure rename. Argument lists, return values, the case labels in the footer-button switch, and the `NetworkHelper.debug` reads next to the calls all stay as they are.

I considered keeping `n_2` as a thin delegate and moving callers over gradually. That leaves two names for the same thing and invites new code to use the old one, and the number of call sites is small enough to convert in one pass. I also noticed that ConfirmationViewModel calls the flow method up to five times in one condition chain, and the footer switch calls it again. Hoisting it into a local is tempting, but it is a separate change. I'm not certain the method is side-effect-free, so I'll leave the call pattern alone and only change the names. I'm also leaving the package where it is. Moving it out of `com.android.volley.toolbox` would touch every import a second time and is better done on its own.

The class has to change along with every importer. That includes ConfirmationViewModel, TelreZaViewModel, AddTelreZaActivity, CalberelScanActivity, MyCardViewModel, and the other callers I'll find by searching for `n_2`. Comments that name the old methods need updating in the same pass. One is the routing Javadoc, another is the footer comment about passing omniture strings, and a third is the CalberelScanActivity note about writing the flow into its own intent first. I still need to check for anything that refers to the class by string, such as shrinker keep rules, reflection, or analytics config. The compiler won't catch those.

Edge cases are about nothing slipping through the rename. The multi-line `n_2` / `.C(` calls in AddTelreZaActivity won't match a simple search for `n_2.C`, so I'll search for the bare class name. Unrelated classes with similar short names in other packages, such as `q_2`, `h_2` and `c0_2`, must not be touched.

For tests, the value is in pinning behavior that must not move. ConfirmationViewModel's routing needs coverage: a pending deep link goes home first, the native-basket extra finishes the activity, 12 and 19 go home, 14, 15 and 16 show the tutorial only while it is unviewed, and other values reach offer landing. The footer button should call `trackPage` with the right string for 12, 14, 15 and 16, send nothing for other values, and still continue navigation. A build of the whole app confirms no caller still uses the old name.